The dimension and screen helpers (DimenUtil, ScreenUtils) are imported from many different packages across modules. CallPermissionDialog should use the consolidated locations so it keeps compiling alongside the rest of the codebase. It should also detect a themed context wrapper through the standard Android class.

CallPermissionDialog imports DimenUtil and ScreenUtils from util, and its show() checks whether context is a ThemeContextWrapper from a theme package before unwrapping baseContext to reach a BaseActivity and call showDialog(this). Other files import the same helpers from util, uiutil, utils, screen, app.screen, sl and so on. They are being moved to dimen.DimenUtil and display.ScreenUtils, so this dialog has to follow or it stops compiling. I only repoint the imports rather than keeping a local alias, because a single location is the whole point.

For the wrapper check I switch to ContextThemeWrapper, the Android type that dialogs are usually given. It still needs an import, probably android.view.ContextThemeWrapper; I should confirm that it is not already imported, or use the appcompat variant if the context comes from there. The behaviour to pin down in a test: when the dialog is shown from a themed wrapper around a BaseActivity, showDialog is still called on that activity.